When a stone's detail screen opens another stone from its list of other stones, pressing back returns to the earlier screen, but it shows the newer stone instead of its own. Each detail screen should keep showing the stone it was opened for.

Result reads the stone to display from the shared FavoriteListAdapter.accessor.selectedItem. Opening another stone overwrites that shared selection. When the user goes back, the earlier Result instance keeps its fragment state but runs onViewCreated again. It then reads whatever the selection holds now, which is the stone opened last. The fix is for each Result instance to remember its stone the first time its view is built. On any later re-creation of the view it writes that stone back into the shared selection, so the rest of onViewCreated works unchanged. I prefer this to threading the stone through navigation arguments, which would touch every caller that sets the selection today.

A freshly created instance has no remembered stone yet, so it should adopt the current selection. A test should open one stone, open a second from the other-stones list, press back, and check that the name and title are the first stone's again.